Every spot that prints "Random item from list: " followed by a randomly picked list element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading FillerTasks4 or the many other filler classes that use it has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive name and all callers across the project should use it. The printed output must not change.

In this file the same pattern shows up in about nine methods. A list of words is built, shuffled through ListUtils.shuffle (sometimes with a fresh Random, sometimes with a Random returned by a helper like ListUtils.addOneAndRandom or LogHelper.addFourAndRandom), and then a_2.A gets three arguments: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(items, new Random()), and a PrintStream, usually System.out. From the call sites, A most likely appends the second argument to the builder and prints the builder to the stream. I still want to read its body before I choose a name. The import at the top is android.support.v4.media.a_2, and other classes in the project call it fully qualified.

There is no bug here. The problem is readability. The name a_2.A tells a reader nothing, so each time it comes up they either guess or go look at the helper. Because the call is repeated so often, and in so many classes (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others), one good name improves all of them at once.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. Both describe what the helper does, and they keep the argument order (builder, value, stream), so every call site changes only its identifier. I thought about inlining the calls as a plain System.out.println of a concatenated string. But at least one caller in Degcug6Activity passes new StringBuilder(100).append(...), so the builder really is an argument, and inlining would mean reworking many call sites by hand and probably changing how they read. A second option is to leave a_2.A as a deprecated wrapper. That would leave two names for one operation, and since every caller is in this project there's nothing to keep compatible with. I'll leave the package where it is so the change stays a rename.

Because this is a rename, the edge cases are about completeness rather than behaviour. Every reference has to be updated. That includes the imported form here and the fully qualified android.support.v4.media.a_2.A calls in the other classes, some of which wrap the arguments onto a second line. If I miss one the build fails, which is noisy but easy to spot. The (String) cast on randomItem's result stays the same, and so does the choice of stream. Some callers name it printStream instead of out, but all of them pass System.out. I should also check that no reflection or string-based lookup refers to a_2 or A by name. I can't rule that out yet, so it needs a search.

Besides this file, the helper class itself needs renaming, and so does its source file, since Java requires a public class to live in a file with the same name. Then each caller needs its reference updated. The comments near the call sites talk about how the list is shuffled and in what order things are picked, so they stay correct and don't need edits. In this file the import line and the nine call sites are the only changes. The shuffles, the empty for loops and the extra println calls all stay as they are.

For tests, the behaviour to lock in is the exact output. Calling appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream should print the prefix followed by that string, with the same line ending as before. A test that passes a pre-sized builder that already has content, as Degcug6Activity does, would confirm the helper appends to what's there and doesn't replace it. Apart from that, a clean compile across the whole project is the main check that no old reference is left.